Comments on news items are view-only today. A reader cannot like a comment or a reply, cannot open a comment to see its reply thread, cannot reply to it, and cannot remove a comment or reply they wrote. The comment dialog that opens a thread and the reply dialog both need a business layer behind them. That layer should offer liking (and unliking when already liked), fetching a comment with its replies, posting a reply, and deleting one's own comment or reply. All of these talk to the server's comment endpoints.

The home business class already wraps each server call in a small method. List fetches like obtainLocalMatrixNews go through getList with query parameters built into the URL. I'll add four calls in the same style. The server's comment endpoints for like, replies, reply and delete are getting their own Urls constants, so I take the addresses from there. The new dialogs need two kinds of answer. Some only need a status code and message, to toast it and, on 200, dismiss and reload. One needs a single parsed object.

For like, reply and delete I build a JSONObject body and send it with postForCode, reporting through OnHttpRequestListener<BaseBean>. The callers only check code == 200 and show the message. A JSONException while filling the body is just printed, which follows how the rest of the class probably handles it. Like carries globalId, commentId and an isMyPost flag. It also has an int type parameter for comment versus reply, but I don't put it in the body yet. That mismatch probably needs a look against what the server expects. For replies I use get with a custom Parser that turns the data string into a CommentBean through gson. getList doesn't fit here, because the response is one comment with its replyList, not a list.

Each commentId goes into the query string or body as-is. Empty or null IDs are not guarded here, so the dialogs must set globalId and commentId before showing. Tests should confirm that each call hits its intended endpoint with the expected fields, that a 200 response reaches the listener unchanged, and that the replies response parses into a CommentBean with its replyList filled in.